The channel-picker adapter, like the other list adapters in the app, is built on a base adapter type with unclear one-letter method names: a for the count, b for the id, h for create, g for bind, d for refresh, plus a holder field named a for the row view. This makes the code hard to read, easy to get wrong, and out of step with the standard RecyclerView API that the rest of Android tooling expects. The adapters should work directly against the standard RecyclerView adapter and view holder contract, with the same row behaviour as today.

Right now AddChannelAdapter extends b4.f0_2 and overrides a() for the row count, b(int) for the item id, h(ViewGroup, int) to build holders and g(f1_2, int) to bind them. setChannels calls d() to refresh, and every place that needs the row's root view reads holder.a. The doc comment on the mode 0 constructor even has to tell the reader that "g reads flags[i] for each row". Nothing here is broken in behaviour, but none of these names says what it does, and each reader has to map them onto the RecyclerView lifecycle in their head.

The need is to put this adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The mapping is one-to-one: a becomes getItemCount, b becomes getItemId, h becomes onCreateViewHolder, g becomes onBindViewHolder, d becomes notifyDataSetChanged, and the holder field a becomes itemView. I considered keeping the b4 base and just adding well-named wrappers on top, but that leaves two names for every callback, and the overrides would still be tied to the unclear ones. Extending the standard class removes the f1_2 import as well, since the holder type in the create and bind signatures becomes RecyclerView.ViewHolder. ChannelItemHolder and the other holder classes must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to keep compiling; I still need to check and update them, probably in their own files.

Inside the class I have to catch the internal callers too. updateFocusState checks position >= a() before touching the views, which becomes getItemCount(), and it reads channelItemHolder.a, which becomes itemView. The bind path for mode 0 likewise reads the holder's itemView. I also update the constructor comment so it names onBindViewHolder. The mode switch, the casts, the flags lookup and the visibility logic stay exactly as they are.

This is not one file's job. MediaAdapter, PlaylistAdapter and VodRealmAdapter move the same way, including c becoming getItemViewType in PlaylistAdapter and super.b becoming super.getItemId in MediaAdapter. Any other code that calls these adapters by the old names (a(), d(), holder.a and so on), such as activities or focus listeners, needs a look and an update, or it will fail to compile. I should also check whether anything calls setHasStableIds, since getItemId only matters when stable ids are on.

For testing, I would pin down that getItemCount gives 0 when items is null in mode 0 and the list size otherwise. getItemId should return the position in mode 0. After setChannels, the adapter should report the new count and tell its observers through notifyDataSetChanged. Binding a mode 0 row with flags[i] true should hide the image_check view, and with false it should show it. updateFocusState with a position at or past the count should return without changing the row's background.